Toast messages in the current-bookings screen are shown through several differently named helpers, such as an error variant and a success variant. Elsewhere callers also use an info variant and differently named dismiss-callback forms. Even plain informational messages go through the error variant. The toaster should offer one consistent way to show a message, and this screen should use it everywhere it shows one, with no change to when its messages appear.

In CurrentBookingsActivity, showError, onCancelError and showMessage all call MessageToaster.showError, and onCancelSuccess calls MessageToaster.showSuccess with the cancel_booking_success string. So a neutral showMessage is styled as an error. Spreading styling choices across call sites is what I want to remove: the toaster is being consolidated so that callers just call show(context, text). The same switch is going through MoreWaysToPayActivity, VerificationCodeActivity, EditPhoneNumberActivity and PaymentDetailsActivity, where the callback forms move to withListener. Keeping per-type methods as thin wrappers is possible, but it would keep the inconsistency alive.

Here I replace each of the four calls with show and leave the surrounding behaviour as it is: showError still calls hideRefreshing, onCancelError still calls hideLoading, and onCancelSuccess keeps its ordering note about showRefundInfo reading selectedBooking before it is cleared. The file also needs an explicit import of com.zalnelin.bluebird.util.MessageToaster, as VerificationCodeActivity, EditPhoneNumberActivity and PaymentDetailsActivity get. Where the unqualified name resolves today still needs a look. A test should check that each path shows the given text once and still runs its hide call.